When the SDK screen rotates or otherwise changes configuration, the form on top (for example the register form) is not rebuilt for the new configuration. It keeps its old layout and may not show its buttons properly. After rotation the current form should be laid out again, still be the top form, and keep its buttons and back/close state working.

In the configuration-change handling, GameSDKActivity takes the last fragment from the manager and runs detach(fragment).attach(fragment) in a single transaction with commitAllowingStateLoss. The intent is to tear down and recreate that fragment's view. I suspect the AndroidX fragment manager collapses a detach and attach of the same fragment inside one transaction into a no-op, so the view is never recreated and keeps the old layout. The fix I have in mind is to commit the detach and the attach as two separate transactions. They run in order, so the view really is destroyed and then inflated again. This keeps the current approach and avoids replacing the fragment or re-inflating the views by hand.

Both transactions keep commitAllowingStateLoss, so a change that arrives after state has been saved still does not throw. The empty-fragment guard stays as it is, and setupUI still runs afterwards. A test should drive a real configurationChange through an ActivityController while the register form is open, idle the main looper, and then check four things. The same activity instance must survive. The register button must be shown. The back arrow must be visible and close must be gone. Back must still return to the login form. Shared test helpers for typing into fields and reading the top fragment help keep these tests short.